The web view listener now names its callbacks for what they receive (nickname, URL, title) and also reports when the page's URL changes. The web page screen still uses the old callback names, so it no longer matches the listener. It needs to follow the new contract while keeping link opening, phone calls and title handling as they are.

Today the activity implements WebViewWrapper.Listener through onNickname (empty), onOpenUrl, onPhoneCall and onReceivedTitle. onOpenUrl starts a new WebViewActivity with only the "url_key" extra, so the new page's title comes from the title callback. onPhoneCall hands the number to PhoneUtil.call, which opens the dialer. onReceivedTitle applies the page title only when the intent title is empty or all spaces. The listener probably now uses onNicknameReceived, onUrlReceived and onTitleReceived and adds onUrlChanged. Under the old names, the @Override methods no longer match, and the new method is not implemented.

I am renaming these methods rather than keeping the old ones as wrappers. The interface decides the names, so old overrides would fail to compile. I am also updating the two comments that point readers to the title callback. This screen has nothing to do when the URL changes, so onUrlChanged stays empty. onPhoneCall keeps its body, but I still need to check that it matches the listener. Any other class that implements the listener probably needs the same renames. A test should check three things. A received URL opens a new instance with "url_key" set and no title. An intent title of "  " still lets the page title show. A phone number still reaches the dialer.